The name list and the name lookups go wrong in a few ways. When adjacent duplicate names are dropped from a page, the ids no longer line up with the names shown, so picking a name can open the wrong record. The extra slot at the end of the page is also wiped. The last-letter search sometimes takes a wrong character for accented (high-byte) letters. On devices where a resource read returns only part of a file, the names, alphabets and lists load incompletely. All of these should behave consistently and load the whole file.

In `removeDuplicates`, each time `candidates[j]` equals `candidates[j + 1]`, the code shifts entries from `j + 1` up to `candidates.length - 1` and sets the final element to null. It never touches `candidateIds`, so after one duplicate is dropped, every name past that point sits next to the id of the name that came before it. It also treats the final element as an ordinary page row. The page probably keeps one extra lookahead entry at `candidates.length - 1` to tell whether there is more to show, and the shift pulls it into view and then clears it, which loses that information.

I want the shift to stop at the last real row, `candidates.length - 2`, and to move ids with names. The freed row gets null and an id of -1, so it reads as empty and not as a stale record. The lookahead slot stays as it is. An alternative is to rebuild the page from a fresh query, but the shift is already there, and carrying the id array along with it is the smallest fix. It still removes only neighbours, and the outer loop still compares against `j + 1` inside the existing try. I am not changing how that boundary is handled here.

The last-letter search works out `ch1` by testing whether a byte is negative and, if so, adding 256. The value it converts is the last byte of the record at `recordOffsets[genderIndex][l] + length - 1`. The sign test, though, reads `textData[genderIndex][position + l]`, which is a different byte. For letters at or above 128, the result then depends on an unrelated byte, and the binary search compares against a wrong `ch1`. The test must use the same byte as the conversion.

Loading uses a single `read(array)` on the `DataInputStream` for the resource list, for `loadAlphabet` (500-byte tables) and for `loadNames` (33000 bytes). Nothing guarantees that one call fills the buffer, and the comments already admit this. A shared `readFully` helper in ResourceManager is being added; it loops until the buffer is full or the stream ends. I'll call it in each of these places. `DataInputStream.readFully` would throw at end of stream, but these buffers are meant to be larger than the files, with the rest left zero, so I need the helper's behaviour. Files longer than the buffer are still cut at its size. I'll reword the comments on `loadAlphabet` and `loadNames` to describe the new behaviour.

Other edge cases: a page where the duplicate is in the last real row should simply clear that row. Several duplicates in one pass should keep ids aligned after each shift. A stream that returns data in small chunks should still fill the buffer up to the file's length.

Tests should check the following:
- A page with an adjacent duplicate ends with names and ids still paired.
- The freed row is null with id -1, and the lookahead entry is unchanged.
- For a record whose last byte is above 127, `ch1` equals that byte plus 256, whatever byte sits at `position + l`.
- A stream that returns one byte per call still fills the alphabet and name buffers completely.